The theme attribute lookups in ThemeUtils share one static scratch array. If two threads resolve a color or color state list at the same moment, one can overwrite the other's attribute, and a caller gets the wrong color back. Each lookup should resolve exactly the attribute it was asked for, even under concurrent use.

Right now getThemeAttrColor and getThemeAttrColorStateList both write the requested attr into index 0 of the shared static singleAttr array, then pass that array to obtainStyledAttributes. Nothing guards the write and the read, so a second caller can replace index 0 in between. Either getter could then resolve someone else's attribute and return a plausible but wrong value. That is hard to trace, because the color getter gives 0, transparent black, when the attribute is unset or not a color, so a mix-up may just look like a missing color.

I'll have each call build its own one-element array from attr and drop the shared field. I'm not adding a lock or a ThreadLocal, since the allocation is tiny and simpler to reason about. The try blocks and return handling stay as they are. A test should run both getters from several threads with different attributes and check that each call returns the value for its own attribute.